After each video-quality request, the 3-second wait timer leaves its background thread running, so threads pile up. A late expiry from an old timer can also clear a newer timer that is still pending, which ends the request block too early. Each timer should stop its thread when it expires and clear only its own state.

Today startWaitTimer calls cancelWaitTimer, creates a new Timer, stores it in waitTimer and schedules a task that sets waitTimer to null after 3000 ms. That task never cancels the Timer, so the Timer's non-daemon thread stays alive after the one-shot task has run. A new thread is left behind on every request. The field is also written from the Timer thread and read from the UI thread with no visibility guarantee. And the task clears the field without checking it, so a stale task could null out a newer timer that still guards requests.

I capture the Timer in a final local. The task calls timer.cancel() on it, which is allowed from inside a task and ends the thread. It then nulls waitTimer only when the field still holds that same instance. Making the field volatile gives the UI thread a consistent view. The same fix applies to the sibling activities' cooldown timers, while the reboot timer only gets the thread cancel. A test should check that the thread ends after expiry and that a newer timer stays in the field when an older one fires.